Accessing typed fields in MultiRoleHolder still goes through explicit casts to Activity, HashMap and Integer, even though those fields already carry generic types. The noise makes the code harder to read and hides type mismatches. The lookups should read cleanly and behave the same.

In the image-span step, MultiRoleHolder builds an ImageClickListener from a SpanResources. It casts spanResources.activity to Activity, casts resourceIds to HashMap, casts the looked-up value to Integer, and then unboxes it. These casts are only needed if SpanResources declares the fields loosely. My change is part of a wider cleanup where fields and collections are getting real generic types, as with the PRIORITY_VALUES lookups and potSplitter in other classes. I expect activity to be declared as an Activity or a subtype and resourceIds as a Map from String to Integer. That still needs checking in SpanResources before I drop the casts. Once they go, the android.app.Activity import is unused and can be removed.

Behaviour should not change. An unknown key still returns null from get, and intValue() still throws NullPointerException, the same as the cast version did. A test should check that a known key produces a listener with the mapped resource id.